The portrait super-graph layout no longer builds against the current graph widget, callback, tab indicator and preference libraries. Many of the types and methods it uses have been renamed or moved, the multi-type adapter takes its arguments in a different order, and the candle graph no longer exposes the old request and loading calls. Listener classes elsewhere also need to read and drive the layout's graphs, caches and current graph type. The layout should compile again and keep its behaviour: tab switching, the candle cache, the loading-on-empty request, status messages and the detail popup.

Today the layout imports the picker, callback and selection classes from the old graphwidget package, the tab click interface from listener, the move dispatcher from graphlink and the detail adapter from quote. It calls PreferenceUtils.get and put, hideLoading, showMessage and hideMessage on the times and candle graphs, setCandleData, visibleRange and requestData on the candle graph, and Java-style getters on StockDetailResp. None of these match the libraries it now depends on. The fix is mostly mechanical, but a few spots change behaviour and need care.

Most of the renames map one to one. ItemSelectListener becomes TypeSelectListener, PortraitPickerDialog becomes IndicatorPickerDialog, ValueCallback becomes IntegerCallback, TabClickListener becomes OnIndicatorClickListener with onIndicatorClick, and GraphDetail becomes GraphDetailAdapter. The loading and message calls become removeLoadingView, showLabel, showText and removeTextView. hasData becomes hasValidData, and portraitPickerIndex becomes portraitMode. The middleware loading wrapper is now called ActionCallback, and so is the type in app.callback2 that replaces MoveDispatcher. I import that one under the alias MoveDispatcher so the two names do not clash and the call sites that use MoveDispatcher stay as they are. On StockDetailResp and its price I switch from getX() to property access, and AccountManager.instance.account becomes accountProvider. MultiTypeAdapter now takes the item list first and the span count 6 second.

The real behaviour point is in updateGraphData. The candle graph has no requestData now. When the visible series is null or its c() is 0, I show the loading view and then fire techniqueGraph.loadingListener?.onItemChanged(null) myself. I read the range from series in place of visibleRange. The safe call matters: if no overloading listener has been set yet, nothing should be requested and nothing should crash. This needs a check that the listener installed through setOverLoadingListener treats a null argument as "load the first page".

I also drop private from tabIndicator, the three graphs, oneTimesLayout, rightSwitchView, graphType, dataCache, loadedFlags, itemClickListener and rightReceiver. The selection listeners and click dispatchers that live outside this class probably reach into these directly, as the landscape view's collaborators already do with its caches and graphs. Wrapping each one in an accessor would mean touching every caller, so opening the fields is the smaller step. securityType and marketCode become non-null Strings, and bindSecurity stores a null argument as "". The "070102" comparisons give the same result for null and for "". Whether DataMatrixWriter.isSpecialSecurity, MarketUtils.isMainlandTrading and the HK/US query checks treat "" the same way they treated null still needs a look.

The landscape activity, the landscape graph view and KLineLoadConsumer are being moved to the same names in parallel, so they should agree on the renamed callback and listener types. Any other caller of setOnItemClickListener or setRightReceiver must now pass the new interface types.

A test should pin down a few things. A null security type passed to bindSecurity ends up as "". candleRight returns 0 for a special security and otherwise the stored "right" preference, which defaults to 1. Switching to a type with an empty cache shows the loading view and calls the loading listener once with null. Choosing an extended type from 3 to 7 selects the tab and calls onIndicatorClick with that tab. Candle data for a stale graph type is still thrown away.